Grouping is unusable with the current expression-node API. The group-by handler still uses the old method names, so it no longer lines up with the node and transformer interfaces the rest of the query operators now use. Registering it and calling "groupBy" through a method-call node should split a source into groups by a key function, just as "sum", "average" and "count" already work. For example, grouping four people by whether they are older than 18 should give two groups of two. Null keys should still form their own group.

The group-by class still speaks the old vocabulary. Its nodes implement get() for run-time evaluation and getValue() for the static payload. Its transformer entry point is resolve(KeyedValue, ResolverContext). The rest of the operator machinery now probably calls evaluate(), getKey() and wrap(), since the neighbouring operators in the test are driven through evaluate(). So the class probably no longer satisfies those interfaces. The handler cannot take part, and calling "groupBy" on a method-call node does nothing useful.

I'll rename in place rather than add adapters. The key-accessor node reads the KeyValueExprs from its binding, now through getKey(). Its evaluate() casts the evaluated binding to Group2 and returns that group's key, and its getKey() passes through to the key expression. The grouping node's evaluate() iterates the evaluated binding and sets segment 0 of the key function before each evaluation of its shape. It buckets values by key in a HashMap and keeps null keys in a separate list outside the map. None of that logic changes, only the names of the calls on bindings and shapes. The transformer method becomes wrap and keeps its body, which maps a GroupingMarker type to Group2 using what.getKey().

Other callers of these methods inside the class, such as the createElement path that builds KeyValueExprs, still need a look for leftover old names. A test should register GroupByFunction.INSTANCE on the context state and group the four-person source by olderThan(18). It should then assert that the group sizes come out as 2 and 2. That pins down the wiring through the method-call node, but not the iteration order of the groups, since both have size 2.